The push JNI wrapper's `openMessage` declares its parameter as `timestamp`, but callers pass a message ID. The misleading name invites wrong arguments. The static load flag also uses an instance-style `m` prefix. Both names should say what they actually hold.

RtmqPush loads the `rtmq_push` native library in a static initialiser. On success it sets a static boolean. On failure it logs through PushLog.fe and swallows the error, so the class still loads. isInit() reports that flag. The flag is static but named mIsInit, which reads like an instance field. I'll rename it to sIsInit and update the comment that mentions it. Nothing else changes: the catch-all, the default of false and the log call stay as they are.

The real problem is openMessage(long timestamp). The value callers hand in is a message ID, so the parameter should be msgId. A Java parameter name does not affect the JNI signature, so the native binding is untouched. I still need to check the native side and every caller so they agree on the meaning and nobody is passing a time value. A test could verify that isInit() still reflects the library load.